The data binding classes in de.talnolor.android.databinding still depend on the old support library. They use android.databinding for Bindable, ViewDataBinding and DataBindingUtil, android.support.annotation for NonNull and Nullable, and android.support.v4.widget for views such as SwipeRefreshLayout. The project is moving to AndroidX, and these classes need to compile and bind against the AndroidX artifacts. Mixed namespaces break the build or force jetifier workarounds. The news feed binding's public swipeRefreshNewsItems field should have the AndroidX SwipeRefreshLayout type, and the binding's behaviour should not change.

HafScreenNewsFeedBinding extends ViewDataBinding. Its only exposed view is swipeRefreshNewsItems, and both the field and the protected constructor parameter are typed as android.support.v4.widget.SwipeRefreshLayout. The static inflate and bind overloads that take no binding component fall back to android.databinding.DataBindingUtil.getDefaultComponent(). Those calls use fully qualified names, and the imports point at android.databinding and android.support.annotation. With AndroidX on the classpath, none of these old namespaces should be used any more.

The fix is a straight namespace migration. I switch the imports to androidx.databinding and androidx.annotation. I retype the field and the constructor parameter to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I point every fully qualified DataBindingUtil reference at androidx.databinding. I could rely on jetifier or keep a compatibility shim instead, but these classes are the ones callers compile against, so the types have to be real AndroidX types. Otherwise the code that uses the field and the layout XML would disagree. Control flow stays the same. The deprecated overloads keep routing through ViewDataBinding.inflateInternal with the same layout id, and that resolves to the AndroidX ViewDataBinding through the new import.

The same edit has to go into the sibling binding classes in this package: HafScreenMessagesBinding, HafViewStationtableEntryContentBinding, HafViewPushMessageBinding, HafViewPushChannelEntryBinding and others. Some of those carry extra support types. Space moves to androidx.legacy.widget, and a few spell out android.databinding.ViewDataBinding.inflateInternal in full, which needs updating too. I have to check for any leftover android.support or android.databinding string, including fully qualified names inside method bodies that an import-only sweep would miss. Beyond these classes, the layout XML probably still names the support SwipeRefreshLayout and needs a look. Any subclass of HafScreenNewsFeedBinding and any caller that reads swipeRefreshNewsItems as the old type has to move as well. The Gradle dependencies must also bring in the AndroidX swiperefreshlayout, annotation and databinding artifacts.

A test should inflate the news feed layout through both inflate overloads and through bind on an existing view. It should check that a binding comes back and that swipeRefreshNewsItems is a non-null androidx.swiperefreshlayout.widget.SwipeRefreshLayout. A compile check that finds no remaining android.support references in the databinding package would also catch missed spots.